The brand-settlement form does not compile against the reorganised helper packages. It still imports a toast helper from an old package and opens the cooperation-type picker through a launcher method that no longer fits. Make it build again without changing the form's behaviour.

The activity imports `ToastHelper` from a bare `common` package, while `InvalidCharWatcher` already comes from `app.common`. The cooperation-type row (`ll_cooperate_type`) calls `DialogLauncher.showWithdrawType(this, "1", TypeSelectListener(this))`. Other screens are moving their type pickers onto one `DialogLauncher.showSettled` entry point with the same shape: activity, category code, listener. That includes the feedback selector with "18" and the user-label rows with "2", "3", "4", "5" and "7". So the per-screen launcher names are probably being retired, and this call breaks with them.

My fix is to point the import at `app.common.ToastHelper` and switch the call to `showSettled`, keeping the "1" code and the `TypeSelectListener`. That way the chosen type still lands in titleText and is sent as the company type. I am not adding a local wrapper, because every caller is converging on the shared method. A test should confirm that tapping the row opens the settled dialog with category "1" and that the selected text fills the title.